The codebase is cluttered with casts and temporaries that modern Android APIs make unnecessary. Most views are fetched with explicit casts even though `findViewById` is generic. There are also variables declared apart from their first assignment and a few needless temporaries. Lint and the IDE flag all of these as redundant. The cleanup should leave the code tidier and quieter under static analysis, with no change in behaviour.

Since the generic `findViewById` (API 26 / support library), the return type is inferred from the assignment target. That makes casts like `(TextView) view.findViewById(...)` and `(RecyclerView) view.findViewById(...)` redundant, and the same pattern runs through the activities and adapters. I'm dropping the casts and letting inference do the work. I leave the `ColorDrawable` cast on `getBackground()` and the `ProgressDialog` cast in `ListFragment` alone: those calls aren't generic, so the casts are real narrowings. In `NotifyUtil` I also fold the separate declarations into their assignments, and the existing warning about `ClassCastException` stays true.

In `getItemViewType` the code already pulls `itemList` from `items.get(position)` and then calls `items.get` a second time for the null check. I'll test the local instead, which gives the same result. In the mail flow, the `Dialog` temporary exists only to be cast, so I cast `createProgressDialogMailBeforeREAD()` directly. Nothing new is added here. A compile plus a quick pass over the list, recharge and search screens should be enough to confirm that views still bind and that null list entries still map to view type 0.